The sign-up OTP validation fragment no longer builds against the current shared utility, preferences, analytics and request-model code. It still calls helpers, extension functions and constructor parameter names that those modules no longer expose, and it treats the progress-bar include on its binding as always present. The fragment needs to compile again and keep doing exactly what it does today: validate and resend OTPs, clear the old session while keeping the tokens, store the new tokens and flags, send the analytics events, and open the home screen. This screen is on the path every new user takes to sign up.

The fragment does a lot of work around OTP entry. It builds `SignUpValidateOTPDomainRequestModel` and `GenerateOTPDomainRequestModel` with named arguments, and it calls a long list of context extensions from the util package: token getters and setters, toast and alert helpers, a session flag setter, and a token-length logger. On a successful sign-up with a verified email it reads the auth token, refresh token, API key and user id. It then wipes preferences, `UserStore`, the data builders and the REST session, and writes those values back. After that it stores the new access and auth-server tokens, pushes CleverTap login and sign-up events, and starts `MBHomeScreenActivity`.

The problem is a naming mismatch. The shared code this fragment depends on has moved to different names. The request models now take `loginName`, `password`, `mobileOTP`, `mobEncCode`, `emailOTP`, `emailEncCode`, `onlyContactOTP` and `mbAccessToken` for validation, and `loginName` and `toEmailOnly` for generation. The util extensions are now `showToast`, `showAlertDialog`, `getUserRefreshToken`, `saveUserRefreshToken`, `setAuthUrlEnabled`, `trackTokenEvent` and `saveRetailAuthToken`. `PreferenceHelper` exposes `putPreferenceValue` and `removePreference`. `SharedPrefApp` exposes `getString` and `setBoolean`. On the application class, the CleverTap instance is a `cleverTapApi` property with `onUserLogin`. `UserStore` offers `getCachedPreferences` and `clear2`, and the home activity has `newIntent`. The accessibility helper is now `setAccessibilityImportanceForFragment` and is called without `this.`.

I plan to update the call sites to these names one for one and leave the control flow alone. I could add local wrappers with the old names that forward to the new ones. That would hide the mismatch and leave two vocabularies in the codebase, so I won't. The order of operations matters more than the names. The tokens must be read before the wipe and restored after it. The session flag must be reset before the host switch that depends on `authURL`. The home activity must start before this activity finishes. All of that stays as it is.

A few changes are about types, not names. The binding now seems to expose `progressBarLayout` as nullable, probably because the include is not present in every layout variant. Each loader toggle therefore needs safe calls. If the include is absent, the loader simply does nothing rather than crashing. `TimerSubscriber` should observe `Long` rather than `Long?`, because RxJava never emits null and the non-null type probably matches what `updateCountdown` expects.

One mapping needs a careful look. The old `saveAuthServerToken` call now maps to `saveAuthToken(model.authServerToken)`. That call would run after `saveAuthToken(authToken)` has restored the previous value, so it would overwrite it. I need to confirm in the util module which key each helper writes. I also need to confirm that `saveRetailAuthToken` stores the same thing the old `storeAuthServerToken` did. In the same way, I should check that `clear2` clears what `clear` used to clear, and that `getCachedPreferences` returns preferences for the current environment.

No other file should need edits if the shared modules already have these names, and a build will tell me quickly. For tests, I want to pin down a few things on a successful verified sign-up. The refresh token, API key and user id must survive the wipe. The access token and auth-server token must end up under the expected keys. The refresh-time preferences must be reset to 0 and `IS_TTD_SPONSORED` to false. The home intent must carry `isUserDetailsCalled=false` and `EXTRA_SHOW_LOADER=true`. Separately, the error state should show the alert. Loader toggling should not crash when the progress include is missing.